The home screen button misbehaves in a few ways. Its icon frame animation keeps running after the button leaves the window, and it does not resume when the button is attached again. It keeps cycling after the icon set is replaced with a single frame, and a new set does not start from its first frame. A missing text attribute leaves the label null. At the exact start of the animation cycle the tint is not computed. All of these should behave correctly.

Here is what the current code does. When the icon resources are reloaded, `frames` is cleared and refilled, and `cycleAnimator` starts only if there is more than one frame. When a single frame remains, the code sets a static `imageTint` but never stops an animator that is already running, so it keeps ticking over a one-frame list. `frameIndex` also keeps its old value, which can point past the new list or start mid-sequence, so I'll reset it to 0 when I clear `frames`. I'll cancel the animator in the single-frame branch.

Nothing ties the animator to the view's lifecycle. I'll cancel it in `onDetachedFromWindow` and restart it in `onAttachedToWindow` when there is more than one frame and it isn't already started. That covers views that are reattached, as in recycled lists or fragments.

The tint ramp checks `position > 0.0f`, so position exactly 0 falls through and leaves the tint stale. Making it `>=` gives an alpha of 0 there, which matches how the ramp continues above 0. `getString` returns null when the text attribute is absent, and I'll default the label to an empty string so that measuring and drawing code downstream doesn't hit a null.

Tests should check that detaching stops the animator and reattaching restarts it only for multi-frame sets. They should also check that loading a single frame after a multi-frame set stops cycling and resets the index, and that a button with no text attribute renders.